CountryListActivity, the screen that lists regions and hands the chosen one back to its caller, extends a base class named k_2 whose purpose is unclear. It should extend the standard AppCompatActivity instead, as the other screens are being moved to, so readers can see what the screen is built on.

CountryListActivity currently extends k_2, imported from b.b.c, and implements RegionAdapter.OnRegionSelectedListener. Start, SplashActivity, RatingActivity, Report, Moreapp, Conncted and MainActivity are all being switched from that same base to androidx.appcompat.app.AppCompatActivity. Moving this screen as well keeps all the activities on one base class. I am treating k_2 as the AppCompat activity base, and the sibling screens make the same assumption. I still need to check that nothing in this class calls a k_2-specific member under a short name that AppCompatActivity does not have.

The change itself is narrow. I swap the superclass, drop the b.b.c.k_2 import and add the AppCompatActivity import next to the other androidx imports. I leave the c.b.d.c.f.d_2 import and the listener interface alone. A practical check is that the screen still launches with its progress bar and RecyclerView, and that picking a region still returns it to the caller.